RedPointServiceEvent's type field is checked and set with bare 0 and 1 across the red-point code. A reader can't tell which value means "please refresh" and which means "here is the result". The two meanings should be named so that posters and subscribers clearly agree, without any change in behavior.

In RedPointServiceImpl, refreshRedPoint(RedPointServiceEvent) only does a refresh when event.type is 0. The onSuccess callback then posts a type 1 event carrying the parsed RedPointBean. LeftMenuView and ConnectionFragment watch for 1, and LetsmeetMatchActivity posts 1 to clear its point. Only comments in ConnectionFragment and LetsmeetMatchActivity describe what type 1 events do, nothing says what 0 stands for, and one wrong literal in any of these places would quietly break badges. So I want named constants on RedPointServiceEvent, RED_POINT_REQUEST and RED_POINT_RESPONSE. I'm keeping the int field rather than switching to an enum, because that would touch every poster and every reflection of the field for no behavioral gain.

The constants have to keep the values 0 and 1, so any poster I miss still matches. Every site in LeftMenuView, LetsmeetMatchActivity and ConnectionFragment gets updated, comments included. A test should post a RED_POINT_REQUEST and check that a refresh happens. It should also check that a RED_POINT_RESPONSE does not trigger one, and that subscribers still update badges on a response.